Wound actions in a visit offer choices that do not fit the wound's stage. A stage III pressure ulcer should not be inactivated as healed; the only inactivation reason offered should be "Care transferred". Restaging a wound to "Unstageable" should then ask for a wound type, and that prompt should list only "Surgical Wound" and "Other". A wound already at the last stage should not show Restage at all, though Inactivate must stay available. Clinicians should never be offered a reason or type that the stage rules forbid.

The wound actions screen shows Restage and Inactivate buttons, and each opens a menu that the business thread waits on. The existing tests only check final database rows and messages. I want to assert the exact menu entries, so I'll add a small helper. It takes the AlertDialog from InVisit.dialog(null), walks its ListView and returns the items as strings. Comparing the list's toString against a literal like "[Care transferred]" also pins down the order and catches any extra entry.

Two scenarios need coverage. The first uses the fixture wound from serverWound(4), which I take to be a stage III ulcer. Inactivating it should offer only "Care transferred". Restaging that wound with clickAndAnswer on BTN_RESTAGE to "Unstageable" should give a type menu of "Surgical Wound" and "Other". After each check I cancel the dialog so the waiting thread is released, and after the last one I call TestAgency.settle() so nothing is still running when the test ends. The second uses serverWound(7), probably the last stage in the list. There BTN_RESTAGE must be GONE and BTN_INACTIVATE VISIBLE, so the edge case hides only the action that has nowhere to go.

Alongside this, ClientICD9Diagnoses and ClientICD10Diagnoses declare isICDCodeAllowedFor with icdType before icdPrimaryFlag. Both are chars, so a mismatch with the interface or callers would compile but swap the values without warning. I'll put icdPrimaryFlag first in both, and I still need to check every caller passes the arguments in that order. I'm also adding a diagnosis-rules test: moving the second diagnosis into the primary spot swaps it with the primary, and the Seq values must come out in the expected order.